The video player code imports `VideoPlayerBinding` and `ThumbnailItemBinding`-style classes under other names such as `ActivityVideoPlayingBinding`, `ItemEditVolumeBinding` and `ItemFaqBinding`. Readers and searches hit names that don't exist as classes. The code should refer to these bindings by their real names, so what is used is obvious and searchable, with behaviour unchanged.

In `BindingInflater`, `app.ui.binding.VideoPlayerBinding` is imported as `ActivityVideoPlayingBinding`. That alias is used for the class literal, the function type, the `invoke` return type and the `inflate` call. The descriptor string passed to `AdaptedFunction` also names `ActivityVideoPlayingBinding` as the return type. The alias hides which class is really involved. The doc comment says the descriptor must keep matching the `inflate` signature, yet it names a class that doesn't exist under that name.

I'm dropping the alias and writing `VideoPlayerBinding` everywhere, including the KDoc and the descriptor's return-type segment. I'm not adding a typealias, because that would keep the misleading name alive. The descriptor's package path still reads `com/dravelor/.../databinding/` while the import is from `app.ui.binding`, so that part needs a separate look.

The same alias appears in `PlayerSeekListener`, `PlayerEventListener` and `PlayerUpdateTask`, so each of those gets the same rename. `MultiTypeAdapter` does the same with its item bindings and gets the same treatment.

A test should check two things: that `BindingInflater` called with a `LayoutInflater` returns a `VideoPlayerBinding`, and that its descriptor string names `VideoPlayerBinding` as the return type.